For a pregnancy profile, the today plan on the main screen should show the day's recommended read ("Recommended for today") and two carousels. One is the essentials carousel, holding the plan's activities and articles. The other is the parenting carousel, holding a master class's lessons, with each card showing its tags and title. Tapping a lesson card should open that lesson's detail screen. Today the prenatal plan either lacks these pieces or never gets them wired through to a working lesson detail, so expectant parents miss this content.

The onboarding jobs test already covers the plan for a born baby. It waits until the plan state has `planData` and checks `currentBabyId` against the stored baby. Nothing covers a prenatal profile yet. The pregnancy plan needs its own layout: a recommended read for the day, an essentials carousel mixing activities and articles, and a parenting carousel built from a master class's lessons. A lesson card must navigate to the existing master class lesson detail. That probably means changes in the today-plan module's adapter or binding, in the catalog's master class lesson navigation, and in the fake API responses the test runner serves for the prenatal plan.

I'll write an end-to-end Robolectric test rather than unit-testing the adapter. The risk is in the wiring between the plan data, the carousels and the navigation, and a unit test would miss that. The test calls `createProfile(prenatal = true)` and sets up `MainActivity`. It then waits until the window's node texts contain the heading, an activity, an article, the master class title and two lesson titles. I search every window node's text because each card shows its tags as well as its title, so an exact per-node match would be fragile. It then taps "Sleep cycles" through the existing click-shown helper.

The final check uses a `shown` helper on `MenuScreens` to find a visible `MasterClassLessonFragment`. It then asserts that the fragment's view contains "Sleep cycles". That pins down that the tapped lesson, not just any lesson, is what opens. If `shown` doesn't exist yet it has to be added. The fixture data must provide exactly these titles for a prenatal profile.